The fund detail screen no longer matches the interfaces it depends on. The action request, the list adapter, the fund detail view model and the order detail screen now expose differently named members, so this screen cannot build. It should work again against their current members and keep the same behaviour: the replacement page opens as a new page with back allowed, the list refreshes on distinct date updates, and tapping the filled-order row opens the order detail exactly once per tap.

Right now the fragment still uses the older names. It sets isFinishOnBack and isOpenNewPage as properties on the ActionRequest. It assigns viewModel.listItems to adapter.items. It reads and writes viewModel.isLoadingEnabled and viewModel.filledOrderEntity. It opens the detail through OrderDetailFragment.launch. Those members have probably been renamed or turned into setter methods in the classes they belong to, which leaves this file as the one stale caller. I still need to check each replacement's signature before relying on it: setAllowBack and setNewPage on the request, setItems on the adapter, dataItems, loadingEnabled and firstFilledOrder on the view model, and start on the order detail screen.

This is a straight migration to the current API. I don't want to add compatibility aliases in the other classes, because that would leave two names for the same state. The one-shot gate is the part that needs care. The check must keep its order: return early if the order, the account or the gate is missing, then clear loadingEnabled before calling start. Otherwise a repeated emission from orderEntityLiveData could open a second detail. Action 1 must still set the gate before choosing between the cached firstFilledOrder and loadOrderInfo. The comment above the gate still says isLoadingEnabled, and it should probably be updated to the new name.

A test should cover four things. Tapping action 1 with a cached order opens the detail once. Tapping it without a cached order opens the detail once, when the load result arrives. A later emission opens nothing until the next tap. A distinct date update pushes dataItems into the adapter.